The network-change receiver picks its toast text by switching on bare numbers 0, 1 and 2 for the network state. It passes a bare 1 as the duration to the toast helper. Nobody reading it can tell which number means no network, mobile or Wi-Fi, or how long the toast lasts. It also breaks silently if the state values ever change. The cases and the duration should say what they mean.

When the detected state differs from UIMacro.PHONE_NET_STATE, onReceive switches on netWorkState with case 0, 1 and 2. Each branch calls T.show with a string resource and a literal 1 as the duration. The meaning of the numbers lives only in whatever NetUtils returns. I want the switch tied to named values in NetUtils, so the cases become NetUtils.NO_NET, NetUtils.MOBILE and NetUtils.WIFI. Those constants probably need defining in NetUtils if they are not there. They must be compile-time constant ints so they are legal as case labels. They must keep the values 0, 1 and 2 so behaviour does not shift. NetUtils' state-detection method should probably return them too, which still needs a look.

For the duration, Toast.LENGTH_LONG is Android's own constant and equals 1, so the visible behaviour stays the same. That is better than inventing a project-level duration constant. I'll check how T.show reads its duration argument. The default branch still shows the unknown-state text. A test should confirm that each of the three states maps to its string, and that any other value falls through to the unknown message.